The board size is written as bare numbers all over the code: loops over the box grid use 7 and 6 (or start at 6 and count down), the connector grid sets its own width and height, and box positions use a hard-coded 1.45 horizontal spacing. Resizing the playfield or tuning the spacing means hunting down every copy, and missing one leaves loops that skip cells or run past the array. The grid dimensions and column spacing should each be defined once, in one place, and every grid walk and position calculation should follow them.

Every routine that walks the box grid spells out its dimensions itself. drawBoxes and checkBoxes count x down from 6 to 0 and y from 0 while below 6; releaseAllBoxes, getMostPopularColor, selectAllSameColor and the pattern-counting routine count x while below 7 and y while below 6, and that routine also allocates its checked array as boolean[7][6]. These all describe the same board, seven rows by six columns going by the comment there, but nothing ties them together. A bigger or smaller board would leave some loops walking the old bounds, either missing cells or stepping past the end of the array.

The playground is the natural owner of these facts: it already exposes START_POS and HEIGHTS, and the fill loop uses HEIGHTS[x] to place each row, so the row count is really the length of that table. I'll give Playground HEIGHT_COUNT and WIDTH_COUNT, plus a ROW_GAP for the 1.45 column spacing, and have the helpers use them. The descending loops become HEIGHT_COUNT - 1 down to 0, which at the current size is the same as starting from 6. I could instead read the bounds from boxes.length and boxes[0].length, but the checked array is built before any grid is read, and Connectors needs the size in its constructor without a grid, so named constants keep everyone on one definition.

Edge cases mostly stay as they are. checkBoxes, getMostPopularColor and selectAllSameColor still dereference each cell without a null check, so they still need a fully filled grid. drawBoxes and releaseAllBoxes already handle null cells. The pattern routine's comment still says the grid is fixed at 7x6 and must be at least that size; the real requirement becomes "at least HEIGHT_COUNT by WIDTH_COUNT", so that comment probably needs rewording. Any grid array allocated elsewhere also has to use the same constants, or the helpers will overrun it.

Other places need the same treatment. BoxManager's fill loop and its pattern placement use 7, 6 and the 1.45 spacing; Connectors sets w and h to 6 and 7 and sizes horizontals and verticals from them; TutorialBoard places falling boxes with the same spacing. All of these should read from Playground. Wherever the main box array is created probably needs a look too, along with whether HEIGHTS really has HEIGHT_COUNT entries.

A test should show that at the current size nothing changes: drawing, checking, releasing, colour counting and same-colour selection visit every cell exactly once, and box x positions are START_POS.x plus column times ROW_GAP, as before. A second check is that the Connectors arrays come out as h by w-1 and h-1 by w, and that releaseAllBoxes leaves no cell non-null.